The variable names in compareVersion (x, y, p, q) make the method hard to read. It is not obvious which array or string belongs to which argument. Rename them so the code is self-explanatory, and leave the comparison results exactly as they are.

Right now compareVersion splits each input on dots. It walks up to the longer part count, strips non-digits from each part, and treats a missing or digitless part as 0. It returns the first non-zero Integer.compare result. The logic is fine, but the one-letter names x, y, p and q force a reader to trace back which belongs to a and which to b. The long compare line is the worst for this.

I'm going to rename them to partsA, partsB, partA and partB so the pairing with the parameters a and b is explicit. I'm keeping c, since it only holds the comparison result and is used right away. I'm not restructuring the code, for example by pulling the digit-stripping into a helper, because the aim is only readability and keeping the behaviour identical. The names are local, so nothing else needs to change. The existing tests should pass unchanged. A test worth having pins down that uneven lengths and parts like "1a" still compare the same way.